In the jobs test class, two helpers both wait for ParseSaveDeo's progress dialog to be replaced by the formats dialog. They do it with the same copied wait-and-cast code. The wait should live in one place. Then any change to how the test finds the formats dialog happens once, and the two paths cannot drift apart.

Two helpers end the same way. `formats` taps the first search hit, and `resolve` runs `new ParseSaveDeo(activity, thumb).execute(url)` directly. Each then repeats the same two steps. It calls `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is no longer a `ProgressDialog`, then casts that latest dialog to `AlertDialog`. The trigger differs, but the waiting is identical. If one copy gets a fix, such as a stricter check or a better cast, the other keeps the old behaviour without anyone noticing.

I'll move the wait and cast into a private static helper that returns the `AlertDialog` and throws `InterruptedException`, as both callers already do. Both helpers will return its result. I'm not folding `resolve` into `formats`, because one goes through the list view and the other calls ParseSaveDeo directly. Only the shared ending belongs in common code. Behaviour stays the same, including the unchecked cast and waiting until the latest dialog is not a progress dialog. No new test is needed. The existing tests that use `formats` and `resolve` should still pass unchanged, and that is what confirms the refactor.